The drawer adapter hard-codes its item count instead of following its title and icon arrays, so the two can silently drift apart and getView reads past an array. The adapters also fetch the inflater service by a raw string literal. Both should be made robust, readably.

Right now DrawerItemAdapter.getCount returns a fixed 4, and the only guard is a comment warning that it must match titles and icons. If someone adds or removes a drawer entry without touching that number, getView indexes past an array or hides entries. Returning titles.length derives the count from the data itself. Icons still have to be the same length as titles, so that invariant remains and is worth a quick check when editing the arrays. A test should pin that getCount equals titles.length.

While I'm here I'm tidying the inflater lookup: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The constant resolves to the same service, so behavior doesn't change. The redundant (long) cast in getItemId goes too, since int widens implicitly. FileListAdapter and TutorialPagerAdapter get the same treatment for consistency, and other adapters probably deserve a look for the same string literal.